An aspen sapling that gets broken for lacking valid ground can still roll its growth chance during that same update tick. It may then place an aspen tree where the sapling was just removed. A broken sapling should stop there and never grow.

In AspenSaplingUpdateTickProcedure, the ground check breaks the sapling when the block below is unsuitable. It calls Block.func_220075_c to drop items and world.func_175655_b to destroy the block at the sapling's position. Nothing ends the method after that, so execution falls through to the growth roll. That roll succeeds when Math.random() < 0.001, and then five 0.2 bands pick an aspen_tree template. So even after breaking, the same call has a 1 in 1000 chance to grow a tree at a spot that should now be empty.

The simplest fix is to return right after the break. I could instead wrap the roll in an else, or re-check the block at that position. An early return is clearer, though, and leaves the roll untouched when the sapling survives. The comment above the roll now describes the old fall-through, so I need to rewrite it. A test should force the break path and confirm no tree placement happens. The surviving path should still roll as before.